After clearing everything in the Milionária desdobra screen, the count labels for total selected, fixed numbers, trevos and dezenas go blank. The other counters show "0". A blank label looks broken or unfinished. These four labels should also show 0 after a full clear, so the screen reads the same everywhere.

Today `limparTudo()` clears `dezenasEscolhidas` and the related state, and it sets counters like `textoContadorAltas` and `textoContadorMultiplosTres` to "0". Inside its try block it sets `textoTotalSelecionados`, `textoQtdFixas`, `textoQtdTrevos` and `textoQtdDezenas` to an empty string. The Javadoc says this is on purpose: it blanks the totals where clearing dezenas and trevos separately sets them to 0. That mismatch is the complaint. I want the full clear to match the partial clears, so these four labels should read "0".

I am changing the four strings to "0" and keeping the try/catch. I am also rewriting the Javadoc so it no longer describes the blanking. Some other code may read these labels' text back and treat "" as "nothing selected". That still needs a check, because "0" would now reach it. A test should call the full clear and assert that all four labels read "0", the same as the dezenas and trevos clears.